The last child in the circular layout is not centered in the space the layout actually gets. Its position is computed from the minimum constraints, so when those are smaller than the maximum it drifts up and left of the true center. It should sit centered in the available area.

Today, when `lastPlaceable` is non-null, its x offset is half of `Constraints_getMinWidth_impl(constraints)` minus its width. Its y offset is computed the same way from `getMinHeight_impl` and its height. With loose constraints the minimum is often zero, which makes the offset negative, so the child is placed up and left of where it belongs. The rest of the block (`scope`, the trailing 0.0F, 4, null defaults) stays as it is. Centering should be measured against the maximum width and height, because that is the area this block effectively works within. So I switch both calls to `Constraints_getMaxWidth_impl` and `Constraints_getMaxHeight_impl`.

I considered reading the layout's reported size, but that value isn't at hand here, and `constraints` already is. One edge case: an unbounded maximum would produce a huge offset. I still need to check that this layout is always measured with bounded constraints. A test should give loose constraints (min 0, some finite max) and check that the last child's offset is half of (max minus child size) on each axis.